XDPViewModel no longer compiles against its dependencies. Utilities and XDPInteractor have moved into the xdp module's own view and viewmodel packages. The coroutine launch helper now expects a differently named lambda parameter. The V2 interactor's pricing and cart calls have renamed named arguments. The view model needs to build again against the current APIs, with no change to how the page loads or how financial-aid pricing and cart details are fetched.

XDPViewModel still imports Utilities from the infrastructure_ui util package and XDPInteractor from the view.interactor package. Both now live in the xdp module, under org.dalsabex.android.xdp_module.view and org.dalsabex.android.xdp_module.viewmodel. The loading coroutine is started through a helper that takes an error callback and a lambda named `work`, and that parameter is now called `block`. In the financial-aid pricing path, `xdpV2Interactor.getProductPricing` is called with `productId` and `productDurationId`, and `getCartDetails` with `productPrice` and `productId`. Those signatures now take `productItemId` and `productType` for pricing, and `courseId` next to `productPrice` for the cart. All of these are compile errors from renames and moves, not behaviour problems.

The fix is mechanical. I repoint the two imports to the new packages and rename `work` to `block`. I map the named arguments one to one: the same `getFinAidProductId()` value goes into `productItemId` and `courseId`, and the "VerifiedCertificate" string goes into `productType`. I keep named arguments instead of switching to positional ones, because they show which value lands in which slot. That matters here, since the semantics of the renamed parameters could drift. The TimeUtilities import stays where it is, because it still comes from infrastructure_ui. The loading-state posts, the error handler and the cart-parsing try block stay as they are.

One thing still needs a look. If the new `productType` parameter expects something other than the old duration identifier, passing "VerifiedCertificate" may be wrong, so I should check its declaration. Other users of the old Utilities and XDPInteractor locations probably need the same import fix. A test should pin down that a financial-aid pricing request passes the fin-aid product id and "VerifiedCertificate" through to the interactor. It should also check that the cart lookup receives the resulting price and the same id.